Callers of AuthorConcernServiceImpl pass the concern source code through several differently named members, such as sourceId, code, zeroCode, oneCode, concernCode and getAuthorCode(). Nobody can tell which of these mean the same value, and follow/unfollow calls can drift apart. The goal is one consistent, constant-style name for each distinct code, used the same way by every caller.

In PublisherPresenter2, both addConcern in the recommend path and cancelConcern in loadAuthorInfo pass AuthorConcernServiceImpl.sourceId as the second argument. Other callers reach what is probably the same "zero" code through different members: code in PublisherPresenter, zeroCode in ColumnDetailActivity, getAuthorCode() in ViewPointPresenter, concernCode in ViewPointDetailPresenter. HeadlineDetailPresenter uses oneCode. The result is a set of aliases with no clear mapping. I'm consolidating the service to two constants, ZERO_CODE and ONE_CODE, and pointing every caller at one of them. I'm not keeping the old names as deprecated aliases, because that would keep the ambiguity alive.

Here I swap sourceId for ZERO_CODE in both calls. The unsubscribeQuietly handling and the isNewSuccess/data check stay untouched. Before doing this I still need to confirm that sourceId really held the zero value. If it didn't, this silently changes what the server receives. A test should assert that add and cancel each send the expected code argument. The other presenters change in the same pass so that nothing still refers to the removed members.